The membership purchase screen still uses the old WeChat SDK packages for payment. These need to move to the current WeChat open SDK, and the check for whether WeChat Pay can run must keep working. Without that check, users on older WeChat versions get stuck or fail to pay.

In OpenMemberActivity, the WeChat classes PayReq, IWXAPI and WXAPIFactory come from the old com.tencent.mm.sdk packages. isWXAppInstalledAndSupported checks two things: api.isWXAppInstalled() and api.isWXAppSupportAPI(). Both must pass before startWxPay runs. The project is moving to the opensdk artifact, so the imports have to point at com.tencent.mm.opensdk. The opensdk IWXAPI probably does not provide isWXAppSupportAPI() in the same form. The documented replacement is to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. I want that explicit pay threshold rather than a generic "supported" flag, because the question here is specifically whether pay works.

The check must still treat "not installed" as false. It should also reject an installed but too-old WeChat, where the reported API level is below the constant. Other places that import the old packages, such as the WXPayEntryActivity callback, probably also need their imports switched, and the Gradle dependency needs to change too. That still needs a look. A test should pin these cases: not installed gives false; an API level below PAY_SUPPORTED_SDK_INT gives false; a level equal to or above it gives true.